The playlist projection code no longer builds against the current browser and UI-state APIs. It still uses older parameter and field names when it builds row keys, playlist items and the opened-playlist state, and it calls the hierarchy-restore helper the old way. Because of this, playlists and bookmark lists can't be projected into the browser or opened after a commit. Update this code to the current names and call forms. Behaviour must stay the same: the same ids, labels, playability and bookmark flags, and focus on the first row of an opened playlist.

The code has three jobs. `projectPlaylists` builds a `BrowserRowKey` for each bookmark mark and each playlist occurrence. It also wraps each playlist in a `BrowserItem` of kind `PLAYLIST`. `openCommittedPlaylist` restores the hierarchy to a playlist's container and then copies the state so that it shows the projected tree under `HierarchyRoot.PLAYLISTS`. Each of these is written against names the current declarations probably no longer have. The key constructor is called with `useActionTier`, `hierarchyComparisonName` and `hierarchyGenreId`. The item constructor gets `hierarchyCategoryLabel`. The restore call is written as a member, `state.restoreHierarchyContainer(..., focusedId = ...)`. The final copy sets `sourceRoot` and `focusedId`, along with a set of transient fields.

The cause is API drift rather than a logic bug. Nearby code already uses the newer names. The A–Z breadcrumb code resets `focusedItemId`, `page` and `selectorIndex`, and no longer touches fields such as `azFocusIndex` or `focusedKey`. `mediaId` and `findRow` on the row adapters now return nullable types. I can either add compatibility aliases on the model types or move this file to the current names. Aliases would leave two names for the same concept in types that are already wide, so I'll change the call sites. The key arguments become `actionTier`, `comparisonName` and `genreId`. The item argument becomes `icon = "playlist"`. Restore becomes a top-level `restoreHierarchyContainer(state, parentPath, steps, focus = ...)`. The copy sets `root` and `focusedItemId`.

The copy also drops `arrivalSpin`, `sortedNameCommit`, `undoBarrielling`, `shelfTransition`, `searchQuery`, `replaceUndo` and `parentRelocated`. I expect most of these no longer exist on `PlayerUiState`, but I still need to check each one. If `searchQuery` or an undo field still exists, dropping the reset would change behaviour: a stale query or undo bar could survive opening a playlist. In that case I would keep the reset under its current name rather than drop it. `hierarchyRoot` and `status` stay as they are.

Edge cases I want to keep. An empty playlist has no first child, so `firstOrNull()` gives a null focus both in the restore call and in the copy. A bookmark list (`PlaylistKind.BOOK`) is never playable as a row and keeps `bookmarks = true`. A music playlist is playable only when at least one occurrence is available. For an occurrence key, I try the catalog's `trackKey` first, then a key built from the source item, then the placeholder `BrowserRowKey("", "Track", BrowserKind.TRACK)`. The result is then copied onto `playlistOccurrenceItemId`, so duplicate tracks in one playlist still get distinct ids. Bookmark keys keep `actionTier = false`.

Other things to check. `hierarchyUsesActionTier` is still read from the source item. I need to confirm it still exists under that name, because only the key's parameter name changes here. I should also check whether the new top-level helpers, such as `rowKey` and `selectRows`, or the now-internal `SelectedBrowserRows`, change anything this file depends on. The nullable `mediaId` on the row adapters could reach the `mediaIdOf` lambdas here. `playlist.occurrences[...].mediaId` is probably non-null, so that should be fine, but I still need to confirm it.

Tests should pin down the following. A projected playlist item has kind `PLAYLIST` and icon `"playlist"`. Its playability follows the availability rule and is always false for book playlists. An occurrence key's id is the occurrence item id even when the catalog supplies the key. A bookmark key carries the label with its formatted time and has action tier off. Opening a committed playlist yields `root` equal to the projected root, `hierarchyRoot` of `PLAYLISTS`, and `focusedItemId` on the first child, or null for an empty playlist. The passed status is carried through.